The bind-mobile screen still calls an older set of library and profile-manager methods that the rest of the app is moving away from. These are the short analytics event call, the old logger entry point, and the old name for sending the mobile verification code. Those names no longer match the APIs the project now builds against, so the screen falls out of step with the rest of the app. It should use the current analytics, logging and verify-code APIs. Its behaviour should stay the same: the same event name, the same debug messages, and the same verification flow.

Today `onCreate` records the "Loudou_Register_FillHunter" event through `MobclickAgent.b`. The code path that sends or skips the verification code logs through `L.getInstance().log(...)` and asks the profile manager via `sendMobileVerifyCode`. The sibling files are being moved to `MobclickAgent.onEvent`, `L.getLogger().debug` and renamed profile-manager methods such as `uploadAvatar` and `getProfile`. This activity has to follow suit or it stops lining up with the APIs everything else uses. I switch the event call to `onEvent` with the same context and event name. I turn both log calls into `debug` and keep their message text and the empty `Object[]` argument. I call `sendVerifyCode` with the same country code, mobile and `WrmRequestListener<Boolean>` callback.

The rename is a pure substitution. The `checkMobile` guard stays as it is, and so do the `resend` branch and the callback handling. So does the non-resend path that opens `VerifyMobileActivity` with the country-code and mobile extras. I should confirm that `sendVerifyCode` on the profile manager really takes the same argument order and delivers the same Boolean result. I also need to check that `debug` accepts the varargs form used here. Other callers of `sendMobileVerifyCode`, probably the verify screen's resend button, may need the same rename. A test should check that a resend request reaches the renamed method with the given country code and mobile, and that the non-resend path still opens `VerifyMobileActivity` without making a request.